The splash screen's view model no longer matches the code around it, so the splash flow does not build. The delayed start, the version-check helper, the repository accessors and the version response fields are all referenced under names or visibilities they do not have. I want the splash flow working end to end again. After the initial delay it should check the app version for "Android_Consultant" and store the update log. Then it should raise the forced or optional update prompt, or move on to the update log or permission step. This is the app's entry point, so nothing works until it does.

Right now checkAppVersion calls splashRepository.initSplash on the repository, and downloadApk starts a coroutine on Dispatchers.IO that calls a function named checkAppVersionViewModelLambda. The delay and the version call already live in two small helper classes, InitDelayLambda and CheckAppVersionViewModelLambda, but both are private to their own files. They reach for members the view model does not have under those names, forwardDownloadUrl and handleCheckAppVersionResponse. They also read splashRepository, which is private. navigateNext reads getIsUpdateLogShowedStatus and getUpdateLog as properties. handleVersionResponse reads lowercase fields such as downloadUrl, isForced and minVersion from AppVersionResponseModel, and those probably do not match how that model declares them.

The cleanest fix is to make the existing helpers the single path for this work rather than keep a second copy of the logic inline. checkAppVersion runs InitDelayLambda in viewModelScope, and that helper calls downloadApk with the fixed app name. downloadApk runs CheckAppVersionViewModelLambda, which routes failures to handleFailure and the response to handleVersionResponse. For that to compile, the helpers become internal. downloadApk, handleVersionResponse and the splashRepository property move from private to internal, which keeps them inside the module instead of making them public. Each helper defines invoke as an extension on CoroutineScope, so I call it with with(...) { invoke() } inside launch.

I am dropping Dispatchers.IO. The login screen is moving the same way on the reasoning that the Retrofit suspend call is main-safe. I still need to confirm that the repository's checkAppVersion really is a suspend network call and does no blocking work on the caller's thread. handleVersionResponse already uses postValue, so the LiveData updates are fine on either dispatcher. Inside it, the fields become DownloadUrl, Description, IsForced, VersionNumber and MinVersion, and the comparison against 701 keeps exactly its current shape. When IsForced is set, only VersionNumber above 701 forces an update; otherwise the flow moves on without looking at the minimum. A null MinVersion counts as 0f. An unforced VersionNumber above 701 gives the optional prompt, and 701 itself falls through to navigateNext.

Other code has to agree with this. navigateNext moves to calling isUpdateLogShowed() and getUpdateLog() as functions, and I still need to check that SplashRepository declares them that way. SplashPreferences now writes the description through setDescription, so whatever backs saveUpdateLog probably needs adjusting too. The LiveData import stays, and the Dispatchers import goes.

A test with a fake repository should pin down a few things. checkAppVersion, after the delay, asks for the version of "Android_Consultant". saveUpdateLog receives the response's Description. A forced response with a version above 701 posts the force-update event, and a forced one at 701 moves on. A MinVersion above 701 forces an update. A version of 702 with MinVersion 650, not forced, posts the optional-update event. A failure reaches handleFailure.